The screen that shows the user's own profile still calls its JSON parser, its image loader and its share helper through short names that are unclear, such as `f`, `a`, `b` and `g_2`. Nobody can tell from reading the code what each call does, or which image is the placeholder and which is the error image. I want the same behaviour expressed in the libraries' normal, readable API. The share action should use the helper's descriptive method name, which already says that it opens the money page. Nothing visible to the user should change.

Right now the success callback builds a parser of type `f` and gets a generic `Type` from an anonymous subclass of `com.google.a.c.a_2`. It parses the response with `gson.a(...)`. When the code is "0", it caches the `UserInfoBean` in `UserInfoStore` and then loads the avatar through a chain on `g_2`. The behaviour is fine, but the names hide what each call does. The line with `.b(R.mipmap.default_head).a(R.mipmap.default_head).a(headImg)` is the worst one: two different methods share the name `a`.

I'll switch to Gson's `Gson`, `TypeToken` and `fromJson`. The avatar load becomes `Glide.with(...).load(...).placeholder(...).error(...).into(headImg)`. That maps `b` to placeholder, the first `a` to error, and the last `a` to the target. Both images are `default_head`, so mixing the two up would not show on screen, but I still want the mapping right. The generic type needs care. I have to keep the anonymous `TypeToken<BaseBean<UserInfoBean>>` subclass instead of passing a plain class literal. Otherwise the nested `data` would not come back as a `UserInfoBean`, as the comment beside it warns. `BaseBean<T>` exposes `getData()` as `T`, which relies on this.

The share case calls `shareHelper.jump()`. It becomes `openMoneyPage()`, which is the name `UrlJumper` uses in the invite screen. `shareHelper` is probably a `UrlJumper`, but I still need to check its declared type so the call compiles. Other activities use the same unclear names, so they need the same renaming. A test should parse a sample response whose code is "0" and whose data is nested, then check that the nickname and avatar come back filled. It should also check that tapping the share layout still opens the money page.